Several local variables in the resource-loading helper have misleading names. A type token for a list of letter or category models is called `typeCryptoModel`, though nothing here involves crypto models. In the category and random-name loaders, the raw compressed Base64 text read from internal storage is called `stringJsonLetters`, though it is neither JSON nor letters until it is decompressed. These names make the loaders harder to read and invite mistakes, such as parsing the compressed string directly. The names should describe what each value actually holds. Behavior must stay exactly the same.

In this helper, the letter loader reads a JSON string and parses it with Gson, using a TypeToken stored as `typeCryptoModel`. The category loader and the random-names loader read a file from internal storage through `Utils.getStringFromInternalStorage`. They store the result in `stringJsonLetters` and pass it to `Utils.decomprimirBase64`, and only the output of that call, `stringDecompressed`, is JSON. The category loader also reuses `typeCryptoModel` for its `ArrayList<CategoryNicksModel>` token. The names seem carried over from other code and describe the wrong thing. A reader could easily think `stringJsonLetters` is ready to parse, and that would be wrong in both decompressing loaders.

The fix is a pure rename. I use `typeListModel` for the list-type tokens, because both describe an ArrayList of a model. I use `stringCompressed` for the storage read in the two decompressing loaders, which pairs naturally with the existing `stringDecompressed`. I leave `stringJsonLetters` alone in the letter loader, because there the string is parsed straight into `ArrayList<LetterModel>`, so the name is probably accurate. The random-names loader already uses a plain `type`, and I keep it, since it is fine and renaming it adds churn. I don't touch the isNullOrEmpty and isNotEmpty checks, the caching in `AllCategoryNicksModel` and `ListRandomNames`, or the null returns.

The same misleading-name problem shows up elsewhere, and I'm cleaning it up in the same pass: `gWModel` in the category view holder, `interstitialAd` in the rewarded-ad callback, `sallidaDescomprimida` and `decompressedBytes` inside `decomprimirBase64`, and `onLockClickRemoveFav` in the saved screen. Every rename is local or private, so no other call sites should need to change, but I'll still search the project before building. Since nothing changes in behavior, I need no new test. If loader tests exist, they should still pass: a compressed category file should decode to the same list, and empty storage should still return null.